The trade channel handles a rejected account by shutting itself down completely. A refusal from an earlier attempt can therefore cancel a login the user has just started: the retry loop stops and the new attempt dies silently. The login screen also cannot tell whether its own attempt was the one refused, so it cannot react correctly, for example by staying open and showing an error. A refusal should end only the attempt it belongs to. Later logins must proceed normally, and the caller must be able to tell whether its particular login was refused.

Right now login() clears tradeClosed and queues closeTradeSession() plus connectTrade(TRADE_CONNECTING) on tradeExecutor. connectTrade loops up to MAX_RECONNECT_TIME times while tradeClosed is false. When the server returns a refusal reply, it logs the reason, sets tradeClosed = true, closes the session and breaks. That flag means "not logged in or destroyed". Reusing it for "this account was refused" mixes two meanings.

The flag is written from the executor, but login() writes it from the caller's thread. Suppose the user retries while an earlier refused attempt is still finishing. The old attempt can set tradeClosed back to true after the new login() cleared it, and the new attempt's loop stops without trying. The flag also records nothing about which attempt was refused, so the login activity has no way to match a refusal to its own request.

My plan is to number each login() with an AtomicInteger and return that number. connectTrade takes the number as a parameter. The reconnect path passes 0, since no caller is waiting on it. On refusal I record the attempt's number in a volatile refusedLogin field and expose it through a getter, and I stop touching tradeClosed there. The attempt still breaks out and closes its session, so the refusal ends only that attempt. I prefer this to a plain "refused" boolean because a boolean cannot say which attempt it refers to, and a later login would have to reset it, which brings back the same race. Comparing against a sequence number avoids both problems. The header comments on the fields and on connectTrade need updating to match.

The login activity has to keep the returned number and ignore HTTP results whose number no longer matches. Whatever observes the TRADE_* broadcasts can then compare getRefusedLogin() with its own number. Tests should check three things. Each login() returns a strictly increasing number. A refusal records exactly that attempt's number and leaves tradeClosed false. A login() issued after an earlier refusal still runs its connect loop.